When a table is exported to HTML or CSV after the user hides or reorders columns, the values drift out of line with the headers. Each cell ends up under the wrong heading, and per-column formats get applied to the wrong data. Exports should follow the columns exactly as they appear in the view. In HTML exports, cell text that contains characters such as <, &, > or " is also written raw, which corrupts the markup. That text should show literally in the exported page, and empty cells should still render as non-blank.

Both export paths loop over `cm.getColumnCount()`, so they walk the view's columns. Inside that loop they pass the same index `col` straight to `model.getColumnId(col)` and `model.getValueAt(row, col)`, which treats a view index as a model index. The existing comment even admits that values follow model order. The header row is probably built in view order, so once a column is moved or hidden the values shift relative to the headers. The `formats` lookup uses `fieldName`, so a formatter can also land on the wrong column.

My fix is to translate each view column to its model column with `cm.getColumn(col).getModelIndex()`. I then use that index for both the id and the value, in the HTML loop and in the CSV loop. That keeps the header, the formatter lookup and the value tied to the same column. The column model is already at hand in both places, so there is no need to pass the table in just to call a conversion helper on it. Hidden columns drop out on their own, because the loop only covers columns still in `cm`.

For HTML I add a small escaping helper that replaces &, <, > and ". The & has to go first, or the entities it produces would be escaped a second time. Null still becomes `&nbsp;` and is not escaped, because it is meant to be markup. CSV output is left unescaped, since HTML entities don't belong there.

Tests should reorder and hide columns and check that every value sits under its own header in both formats, and that formatters follow their field. They should check that a value like `a<b & "c"` comes out as the matching entities without double escaping, and that null still gives `&nbsp;`.